The dynamicMethod dispatch in TimeProto$SimpleDuration and the sibling lite message classes switches on bare integers taken from the method enum's ordinal. Reading which operation a case handles means counting through the enum, and any reorder or insertion in that enum would silently send calls to the wrong branch. The dispatch should name each operation directly so it stays correct and readable whatever the declaration order.

Right now dynamicMethod calls method.ordinal() and branches on case 0 through case 7. A comment even warns that the numbers must follow the enum's declaration order. That coupling is the problem: the cases mean IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER only by position. Switching on the GeneratedMessageLite$MethodToInvoke value itself and using those constant names as labels removes the dependency. It also lets the compiler reject a misspelled constant. I'm keeping every branch body exactly as it is: the default-instance return, the visitor merge, the stream parsing with its exception rethrow, the null from MAKE_IMMUTABLE, the fall-out break for GET_DEFAULT_INSTANCE and the double-checked PARSER creation.

The ordinal comment becomes wrong afterwards and should go. The same conversion has to be applied to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes, so no class keeps the positional form. An enum switch throws a NullPointerException on a null method, which probably matches what ordinal() did before. A test should call dynamicMethod with each constant and check what comes back. In particular, GET_DEFAULT_INSTANCE should still yield the default instance, and GET_PARSER should return the same parser on repeated calls.